When reading the response body fails, or the body cannot be parsed as the requested JSONObject or JSONArray, the request handler only prints the stack trace and carries on, so callers get an empty or null result as if it succeeded. These failures should reach the request's failure callback instead.

Right now CustomRequestHandler reads the body with body.string() inside a try/catch. On an exception it calls HttpPrintUtils.printStackTrace and continues with resultStr unset. The same happens when new JSONObject(resultStr) or new JSONArray(resultStr) throws. The code then goes on to printResult and hands back a result that is empty or null. Downstream this looks like a normal success with no data, so the caller can't tell a broken response from an empty one.

The simplest fix is to rethrow each caught exception as a RuntimeException. It should then surface through whatever path delivers request errors. I probably still need to check that the caller of this handler turns unchecked exceptions into the failure callback. I'm leaving the generic-template branch alone for now. A test should pin down three cases: a malformed JSON body for JSONObject, the same for JSONArray, and a body read failure. Each should trigger the failure callback, never success with a null result.